On the photo step of the entry flow, picking several images goes wrong when one of them can't be decoded. Today a single failing image stops the rest from loading, and the grid may not refresh. The list of selected images also includes entries that never appear in the grid, so it no longer matches what the user sees. The same happens after cropping. Every image that can be loaded should appear, bad ones should be skipped quietly, and the selection should hold exactly the images shown, in grid order.

Right now loadBitmaps wraps the whole loop in one try. It adds each uri to selectedUris before calling MediaStore.Images.Media.getBitmap. An exception from any uri leaves the loop, so later uris are never tried and imageAdapter.notifyDataSetChanged is skipped. A uri whose bitmap is null, or whose decode throws, still sits in selectedUris, so that list and imageAdapter.bitmaps drift apart. Anything that pairs them by index probably gets the wrong image. The crop-result path has the same problem: it adds resultUri before decoding.

I'll move the try inside the loop so a failure affects only that uri. notifyDataSetChanged then runs once after the loop, always. I'll add to selectedUris only after a non-null bitmap has passed the 2000 px size check, right before adding it to imageAdapter.bitmaps. That keeps the two lists the same length and order. Putting the uri back in a catch block would be clumsier and easy to get out of step. In the crop path, I'll decode from resultUri!! and add it to selectedUris inside the non-null branch. A null result or uri still throws at !! and is dropped silently, as before. The 2000 px scaling stays the same.

loadBitmaps in EintragenMenuActivity has the same whole-loop try, so it gets the same per-uri handling to keep the two screens consistent. A test should feed a mix of good, null-decoding and throwing uris. It should check that every good one is loaded, that selectedUris matches bitmaps in length and order, and that the adapter is notified.